The view-binding classes for several layouts resolve their child views through a project-local helper on `setFilters`, reached as `findChildViewById` in some classes and as `ICustomTabsCallback` in others. The name and origin of that helper are unclear, so readers cannot tell at a glance what the lookup does or whether it behaves like the standard one. The bindings should look up child views the standard way that view binding expects, with the same ids, the same null checks and the same order. Binding results and missing-view handling must not change.

In `postValue`'s binding factory, each child is fetched with `setFilters.findChildViewById(view, id)` and cast to its type: a `setContentDescription`, a `FrameLayout`, a `seekTo`, a `getMainOfficeCode`, and two `LabelView`s. A null result steers the flow away from building the binding. Only when all six are present does it return a new `postValue` with the root cast to `seekTo`. `postAnimationRunner` follows the same pattern, and `removeItemDecorationAt` and `indexOf` do the same lookup through `setFilters.ICustomTabsCallback`. The trouble is readability. The helper's purpose isn't obvious from its name, and two names for what is probably one lookup make each class harder to check.

The smallest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly, fully qualified, in every binding. I won't rename the `setFilters` helper. That would keep a project-local indirection, and I'd first have to confirm that both of its names really do the same thing. I'm fairly sure both mirror the androidx call, since every call site already null-checks the result the same way, but I still need to check `setFilters` to make sure neither version does something more. Once no callers remain, whether to delete the helper is a separate question.

Edge cases: the counter arithmetic, the `codeMarker`/`i5` flags and the odd ternary comparisons must stay exactly as they are. I'm only swapping the lookup call, not the control flow. The other binding classes that call the helper need the same update. A test should pin down that, for each binding, a fully populated layout builds the binding with the right child views and a layout missing one id yields no binding.